Reading an int or long from the recommendation service's JSON crashes when the field holds text that isn't a number, such as "many". These readers should return their usual fallback value instead, as they already do for other malformed fields, so one bad field can't take the feature down.

The int and long readers call getAsInt or getAsLong on the element and catch only some exceptions. All of them catch UnsupportedOperationException, and the integer-element reader also catches ClassCastException and IllegalStateException. When the element is a string primitive whose text isn't numeric, Gson parses it and throws NumberFormatException. That exception escapes every one of these catches and propagates to the caller.

I could check isNumber before reading. But that would reject numeric strings like "12" that parse fine today. A bare RuntimeException catch would hide unrelated bugs. Adding NumberFormatException to each existing multi-catch keeps the current style and the current fallbacks: Integer.MIN_VALUE for the element reader, and the caller's default for the others. Other numeric readers in this class, such as any double or float variants, probably have the same gap and still need a look.

The test should put a non-numeric string under a key and assert that getIntegerElement, getInt and getLong each return their fallback.